Coroutine launches in the view-model callback classes get their scope through a local helper, ViewModelScopes.scopeOf(viewModel), rather than the standard AndroidX lifecycle viewModelScope extension. This indirection hides which scope the work is tied to and duplicates what the library already offers. The launches should use the standard view-model scope directly, with launch behaviour unchanged, consistently across the codebase.

In DispatchSuspendLambda2 there are two launch sites that get their scope from ViewModelScopes.scopeOf(viewModel). One launches CreditsTermsBlock when the saved-state flag "showTermsAndConditions" is true. The other launches UpcomingFollowUpBlock after the bookings flow collect returns. Both pass null, null and the mask 3 to JobLauncher.launch. I will switch each to viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. I am not writing a thin wrapper around the extension, because that would just move the indirection somewhere else. Every other argument stays the same. The ordering notes also still hold: the terms flag is reset after the launch, and the follow-up launch still waits for collect to finish.

This only behaves the same if the helper returned the same scope as the extension, and I should confirm that before relying on it. That matters most for cancellation when the view model is cleared. The same replacement is needed in the other callback and dispatcher classes, such as ActionDispatcher5, AvailabilityFragmentLambda, SearchGeoViewModel and the phone-number handler, so the edit belongs in all of them together. Once nothing calls ViewModelScopes any more, it can probably be deleted, but I will search for remaining callers first. A test should check that CreditsTermsBlock launches only once per handle when the flag is set, and that the follow-up job is cancelled when the view model is cleared.